The item-row binding class for an app entry does not line up with the data binding library. Its constructor parameter and overrides use short, unclear names (`e_2`, `v`, `B`, `A`, `s`, `w`, `l`) and a `markDirty` method, so it does not compile against the real `ViewDataBinding` base class. It also supplies no handler for binding variables. The sibling binding classes have the same problem. The binding should build and behave like any other generated data binding, so the layout inflates and rebinds normally.

Right now `AppItemBinding` takes an `androidx.databinding.e_2` as its component and builds its view array through `v(...)`. It tags the root with `B(root)` and queues work with `A()`. It reports pending work from `s()`, handles field changes in `w(...)`, and clears its flag in `l()`. The flag logic itself is sound. `markDirty` sets `mDirtyFlags` to 1, pending is reported while the flag is nonzero, and the execute step resets it to 0 because nothing in this layout is actually bound. The real problem is that none of these names match the library, so the overrides match nothing in `ViewDataBinding`.

I am moving to the library's own names. The component becomes `DataBindingComponent`, and the helpers become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I am renaming `markDirty` to `invalidateAll`, because the base class probably calls that name itself. A private alias would not do that job, and keeping `markDirty` alongside it would just be confusing.

The class binds no variables, so it also needs a `setVariable` override. The base class probably requires one, and here it simply returns false for every id. I will update the Javadoc that mentions `s()` so it names the new method. The same renames have to go into `PurchaseBinding`, `QuizQuestionBinding`, `QuizBinding` and the other bindings. They also need the library adapters, such as `TextViewBindingAdapter`, in place of the unclear helper calls.

A test should check three things. A freshly constructed binding reports pending bindings. It reports none after `executeBindings` runs. `setVariable` returns false for any id.